The background contact loader in ContactLoadThread is hard to read and maintain. The cursor column indexes carry single-letter names (i, j, k), and the query projection is just called "array". A stray lookup of a "lookup" column does nothing, because that column is not in the projection and the result is never used. Resetting the cached selection flags goes through a raw Iterator with casts. Please make this code readable and type-safe. Contact loading, deduplication, photo handling and selection reset must behave exactly as they do now.

Right now the run method saves the loaded contacts into ContactShareFragment.cachedContacts and then queries the Email content URI. The projection lists "_id", "data1", "photo_thumb_uri", "display_name" and "has_phone_number". The filter is "has_phone_number > 0", sorted by "display_name". After that it reads column indexes into i, j and k. It also calls cursor.getColumnIndex("lookup") and throws the result away. That column is not in the projection, so the call probably just returns -1 and has no effect. Later, the selection reset walks cachedContacts with a raw Iterator and casts each element to ContactsData.Contact.

This is a readability fix, not a fix for wrong output. I want to rename i, j and k to nameColumn, photoColumn and emailColumn, and rename array to projection. That way each getString call shows which field it reads. I will delete the dead "lookup" lookup. cachedContacts is already a typed ArrayList of ContactsData.Contact, so an enhanced for loop over it drops the cast and the Iterator import. I am keeping the cursor loop, the photoColumn != -1 guard that leaves photoUri as "", and the first-row-wins email deduplication as they are. Rewriting the loop around moveToNext, or adding a SQL-level distinct, would be tempting. Either one risks changing which row wins or how a missing photo column is handled, and that is outside this cleanup.

The edge cases to keep are these. A null cursor still skips the whole block. When the photo column is absent, the photo stays empty. A null cachedContacts still skips the reset, because the null check stays around the new loop. The related ContactListUpdater gets the same kind of inlining. It still calls setContacts with the cache, or shows the empty view and hides the others, so nothing changes between the two classes.

A test should check three things. First, a duplicate email keeps only the first row's name and photo. Second, a missing photo column gives "". Third, every cached contact has selected set to false after the load, and ContactListUpdater is then posted. Tests like these should pass the same way before and after the change.